ServiceProvider's switch still builds several objects that nothing requests through it any more: ContactApiService, DefaultHelper, LocationFilter, UpdateAppConfigurationUseCase, StatsMapper, InboxFiltersMapper and ConversationMapper. These leftover entries pull in imports from config, defaults, helpers, initializer, locations and stats packages. That makes the provider look like it depends on code it no longer serves and keeps those classes looking wired. I want the provider to build only the objects it is still asked for, with everything else it produces behaving the same for current callers.

The factory switches on this.id, and each case either constructs an instance, returns a singleton, or calls a static or module provider. Cases 0, 5, 8, 11, 13, 15 and 17 return new ContactApiService, DefaultHelper, LocationFilter, UpdateAppConfigurationUseCase, StatsMapper, InboxFiltersMapper and ConversationMapper. I believe the component no longer creates a ServiceProvider with any of those ids, so these branches are dead. Some of their classes are imported only for these branches: ConversationMapper, InboxFiltersMapper, DefaultHelper, UpdateAppConfigurationUseCase, LocationFilter and StatsMapper.

I want to delete the cases and the imports that only they use, not renumber what is left. The remaining ids, such as 1, 2, 3, 4, 6, 7, 9, 10, 12, 14, 16, 18 and 19, are probably hard-coded wherever providers are built. Compacting them would force edits in every such place and risk mixing up bindings. The gaps in the numbering do no harm to a switch. ContactApiService has no import to drop, so it probably sits in this same package. LocationItemMapper and LocationMapper stay, because cases 6 and 7 still use them.

Before I delete anything, I need to search the rest of the component for where each of the removed ids is constructed, and remove or redirect those sites. Otherwise a stale id would fall into whatever the default branch does at runtime, and I still need to look at what that is. I also need to check that the removed classes are not still reached through some other provider. A test should confirm that each remaining id still returns the same kind of object as before. For example, 7 should still give the LocationItemMapper.INSTANCE singleton, and 16 should give a fresh FinancingCalculator on each call.